The team training info screen, like several sibling screens (team activity info, module scan info, college info, team service list), uses a root container that only stacks its children on top of one another. We want these screens' root to let children be placed relative to each other, such as the app bar, the code area and the list. Code that reads the root through the binding must still get a correctly typed view and keep compiling.

Right now ActivityTeamTrainingInfoBinding keeps its rootView as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns one, and bind() casts the inflated root view to FrameLayout before handing it to the constructor along with barLayout, btnBk, code, codeLayout, recyclerView and toolbarLayout. When the layout's root element becomes a RelativeLayout, that cast fails at runtime, so the binding has to follow the layout. The fix is to change the field type, the constructor parameter, getRoot()'s return type and the cast in bind() to RelativeLayout, and to swap the FrameLayout import for RelativeLayout. The child fields and the missing-ID lookup and exception stay as they are. I am not widening the type to ViewGroup. Keeping the exact root type matches how the other bindings expose their roots and lets callers use RelativeLayout-specific behaviour if they need it.

The same switch applies to ViewModuleScanInfoBinding, ActivityTeamActivityInfoBinding, ActivityCollegeInfoMainBinding and ActivityTeamServiceListBinding. Each of their layouts needs the matching root change so the types agree. Any caller that stores getRoot() in a FrameLayout variable or calls FrameLayout-only API on it would break, so that still needs a look. A test should inflate each of these screens and confirm that bind() succeeds and getRoot() is a RelativeLayout, with every required child still found by ID.